The scanner status types (ActionFailed, ActionRunning, ActionSuccess, ScanFailed) check their parameters and compare fields through a helper class in package V4 whose method names, `h` and `d`, are unclear. Readers cannot tell what those calls do without chasing the helper. I want these checks to go through the standard Kotlin runtime helpers under their real names, matching the other files being converted. Null rejection and equality behaviour must stay the same.

Each ScanStatus data state's constructor calls `Intrinsics.h(value, "name")` on every parameter: `mode` and `reason` in ActionFailed, `mode` and `fileName` in ActionRunning, `mode` in ActionSuccess, `reason` in ScanFailed. ActionRunning's equals compares `fileName` with `Intrinsics.d`. The call pattern makes `h` look like a non-null parameter check and `d` look like a null-tolerant equality test. That is an inference from how they are used, so it should be confirmed against the helper before relying on it.

I am pointing these calls at the standard Kotlin runtime's `checkNotNullParameter` and `areEqual` rather than rewriting them with `java.util.Objects`. The runtime helpers probably keep the exact exception behaviour the existing checks give. They also match what the other classes in this conversion now use: DiagnosticLogZipPackage, StaticTaskInputAsset, CrashStore and PrivacyConsentKt. Those files used `V4.t_2` where this one imports `V4.Intrinsics`. It is unclear whether the two are the same helper, so I should check that both really have the same semantics. Because `fileName` is already rejected when null at construction, `areEqual`'s null handling in equals should make no practical difference. The early-return structure of equals and the field assignments stay as they are.

Other code may still reference the V4 helper, so that needs a search before the helper is touched. I am only swapping the import and the call names here.

A test should pin down three things. Constructing each state with a null argument throws. ActionRunning instances with the same mode and file name are equal. Instances that differ in either field are not equal.